The video section's view factory is typed against unclear short names (uy.l_2, ty.l_2, androidx.media3.ui.d_2) instead of the real Kotlin lambda, function and Media3 player view types. That makes it hard to read and keeps it out of step with the neighbouring classes. It should use the real types without changing behaviour.

PlayerViewFactory is a one-argument lambda. It ignores its input and returns the same player view instance every time. Today it extends uy.l_2, implements ty.l_2 and holds an androidx.media3.ui.d_2. Those names tell a reader nothing and do not match the files around it. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.media3.ui.PlayerView. They include the lifecycle effect, the animated visibility content and the action callback, and another factory that already imports PlayerView.

I will switch the superclass, the interface, the field type and the constructor parameter to those real types, with proper imports. The body, the super(1) arity and the single shared instance stay exactly as they are. I am not converting this into a Kotlin lambda or a different factory shape, because the goal is a type-level cleanup only.

Callers that build PlayerViewFactory must now pass a PlayerView. The visibility content class already holds one, but the other construction sites still need a look. A test should check that invoke returns the very same PlayerView instance whatever argument it gets.